HomeFragment is hard to read and maintain because several of its calls go through short, unclear method names instead of the names the libraries and our own helpers document. That covers event-bus posts, a nested-scrolling toggle and some analytics helpers. This makes the fragment hard to review and out of step with the screens around it, which are being aligned in the same way. The fragment should call these by their proper, readable names. Navigation, the close button, list scrolling and the analytics events it sends must behave exactly as they do now.

Today HomeFragment sends several navigation signals through `EventBus.getDefault().j(...)`: `NAVIGATE_TO_IDEAS_FNO` and `NAVIGATE_TO_BOOK_POSITION` when `sourceScreen` is `"SOURCE_BOTTOM_NAVIGATION_VIEW"`, and `MainActivitySyncEnum.HOME_BUTTON_PRESSED` from `imgClose`. It turns off nested scrolling on `binding.bottomList` through `ViewCompat.L0(it, false)`. It also logs analytics through `trackSectionClick`, `trackSourceWithTab` and `trackSourceClick`. The single-letter and two-character names are unclear, and a reader has to guess that `j` publishes an event and `L0` is the nested-scrolling toggle.

The need is consistency and readability. The neighbouring screens are being moved to the readable API in the same pass. DashboardActivity switches to `register`/`isRegistered`/`unregister`, `enqueue` and `setTargetPosition`. MyProfileFragment switches to `beginTransaction`/`replace`/`commit`. SearchOptionsAdapter switches to `post` and `commitAllowingStateLoss`. The analytics helper is renamed as well. DashboardActivity and MyProfileFragment now call `trackSectionClicked`, so HomeFragment has to follow or it stops matching `AnalyticsEvents`.

I'll make a direct like-for-like substitution and leave the logic alone. The event calls become `EventBus.getDefault().post(...)` with the same enum values. `ViewCompat.L0` becomes `ViewCompat.setNestedScrollingEnabled(it, false)`. The two `trackSectionClick(it, "User")` calls, in the case 29 branch and in `openStockyWebview`, become `trackSectionClicked`. In the source-tracking `when`, `trackSourceWithTab` becomes `trackDashboardSection` and `trackSourceClick` becomes `trackDashboardSource`. I could wrap the bus calls in a local helper, but the other files call `post` directly, so a wrapper would only add a second style.

Every argument has to stay identical so behaviour doesn't shift:
- The section label stays `"User"`.
- The tab label stays `"User Tab"`.
- The `source` string is passed through unchanged.
- The set of sources routed to the section variant stays `AddFunds_Clicked`, `Withdraw_Clicked`, `StockSIP_Clicked` and `DerivativesActivateNow_Clicked`.

The `else` branches that start `MainActivity` with `key_is_redirection_attempted` stay as they are. I still need to confirm in `AnalyticsEvents` that the new names exist with the same parameter order and emit the same event names. If they don't, the dashboards would quietly change. I also need to check that `post` is the method the old `j` resolved to. The rest of the fragment probably has more calls through unclear names outside these spots, and they need a look before this is considered done.

For testing, I'd pin down three things:
- With `sourceScreen` set to the bottom-navigation value, cases 34 and 35 post `NAVIGATE_TO_IDEAS_FNO` and `NAVIGATE_TO_BOOK_POSITION` and do not start an activity. Otherwise they start `MainActivity`.
- Tapping `imgClose` posts `HOME_BUTTON_PRESSED`.
- `bottomList` reports nested scrolling disabled after setup.

On the analytics side, a test double for the tracking layer should see the same labels and sources as before for each branch of the source `when` and for the case 29 click.